When picking group members, a click that would go past the member limit is first applied and then undone, and the two member pickers handle the limit differently. A click past the limit should be refused up front, while deselecting always works.

Today the contact click handler records the selected count, calls toggleMember, reads the count again, and if it grew past maxMembers, toggles the item back and shows maxMembersMessage. Selecting and then undoing does double work in toggleMember. It probably also causes a brief view change or side effects on a click that should have done nothing. The search-result handler checks the count after toggling without asking whether it grew, so its rules differ from the contact list's. I'd rather decide before touching anything. If the item is not selected and getSelectedCount() is already at or above maxMembers, I show the toast and return. Otherwise I toggle once.

The boundary stays as it was. A selection that reaches exactly maxMembers is still allowed, and only the next one is refused. A deselect always goes through, even at the limit. This depends on item.isSelected() reflecting the state before the click, so it is worth confirming that toggleMember is what flips that flag. I'll make the same change in SearchResultClickListener so both pickers act alike. Tests should check three things. At the limit, clicking an unselected item shows the toast and leaves the count and the item unchanged. Clicking a selected item at the limit removes it. Below the limit, a click selects normally.